In the parts list, if a search is typed and then the list is refreshed by pulling down, the rows don't update correctly. The reloaded parts that match the search should appear, and parts that don't match should stay hidden. Today the filtered view and the underlying data fall out of step whenever items are added, removed, replaced or cleared during an active search.

The filterable adapter keeps two lists. When no search is active, dataList and originalList are the same object. While a filter is active, dataList is a filtered copy. The base adapter's mutators (add, remove, addAll, replaceAll, addItemMore, clear) all work on originalList and then send notices, some of them by originalList positions or sizes. While filtering, those notices describe the wrong list: rows are counted from dataList, so the positions don't match, and the copy never gains the new items. A refresh that calls replaceAll during a search therefore leaves stale or mismatched rows.

I could try to translate positions into the filtered list, but that gets fragile for inserts and ranges. The simpler fix is to override each mutator. When dataList is the same object as originalList, I delegate to super. Otherwise I change originalList and run filter.filter(filterString) again, so the filter rebuilds the view and notifies on its own. For that, replaceAll, addItemMore and clear have to become open in the base adapter. I still need to check that add and remove are already open there.

A test should type a search, change a part's description on the backend, pull to refresh, and then expect the new matching name to appear while a non-matching part stays hidden.